The "closed screens stop listening" tests assert that a service bus has no observers at all after the screens close. That fails whenever something else, such as an earlier test or a long-lived component, still legitimately observes the bus. Each test should check only that the screen it opened leaves nothing behind.

Today aClosedSharePanelStopsListeningForShareLinks opens a post detail and then the forward/share dialog. It waits until the dialog is showing, closes the screens, and asserts that TestSupport.hasObservers(TweetService, "getShareIdBus") is false. TweetService is a shared singleton, so the assertion really says no observer may exist anywhere. If an earlier test or some other long-lived component subscribes and stays subscribed, the test fails for reasons that have nothing to do with the share panel. The same pattern appears in the feed, profile, main screen, board, collection, search, red packet, fee record, live and post-detail tests.

I'll record the observer count on the bus before the test opens anything and assert that the count is the same after closeScreens. This compares against a baseline instead of requiring zero. It needs an observerCount helper in TestSupport, probably built on the same reflection hasObservers uses. The baseline has to be taken before signIn, because signing in might subscribe too. The post-detail test watches two buses, so I'll compare a list of both counts.